The sales-unit tests repeat the same few lines every time they check that a save, send or reset against an unreachable server leaves its button usable again: point the tab's request at an address where nothing listens, trigger the action, wait for the button to be enabled, then put the real address back. Each copy differs slightly, and some fake addresses carry a leftover script name while others do not. I want one shared way to express "this action fails to reach the server", so each test states only what it triggers and is easier to read and keep consistent.

Right now each failure scenario in these tests spells out the whole sequence inline. It calls `url(tab, field, fakeAddress)` to swap the request field and keep what was there before in `served`, performs the click (and, for some cases, confirms a dialog), polls with `waitFor(button::isEnabled)`, and then calls `url` again with `served` to restore it. That happens for the prospect save in `m_data_pelanggan`, the SPK save and the SPK completion loop in `m_data_spk_mmksi`, the discount send and reset in `m_data_pengajuan_discount`, and the profile save in `m_data_lainnya_mmksi`. The pattern is identical in shape but copied six times, and the fake addresses drift: some end in a script name like `update_data_prospek_baru.php`, others are just the bare host and port.

The cause is simply that no helper exists, so every test author rewrote the swap-and-restore by hand. The script name in the fake address carries no meaning — port 1 on the loopback address refuses the connection whatever path follows — so the variation is noise that makes readers wonder whether it matters.

I'll add a small private static helper next to the existing ones that takes the tab class, the field name, the button to watch, and a `Runnable` for the action. It swaps the field to the bare `http://127.0.0.1:1/`, runs the action, waits for the button, and restores the saved value. A `Runnable` fits because every action here is a click or a click plus a dialog confirmation, none of which throws checked exceptions; the helper itself declares `throws Exception` since `url` and `waitFor` may. I'm keeping the post-conditions — `assertFalse(progressDialog.isShowing())`, `assertTrue(save.isEnabled())` — at the call sites, since they differ by test and are what the test is actually asserting; the helper only covers the mechanics.

A few things need care at the call sites. The lambdas capture `save` and `again`, which are assigned once and so are effectively final. In the reset case the `Dialog failing` local moves inside the lambda; it's only used there, so that's fine. In the SPK completion loop the loop variable `request` is passed straight in, and the lambda needs to confirm the alert's positive button after clicking, as before. In the discount method, removing the first `String served` declaration means the later swap for `select_data_status_spk` — which isn't a button-wait scenario, since it opens a model and checks the tab — must now declare `String served` itself; I'll also switch its fake address to the bare one for consistency.

I'm not converting that `select_data_status_spk` case to the helper, because there's no button to wait on; its action is opening a record and loading a tab, and the restore happens between loading and asserting. Forcing it into the helper would need a different wait condition and would obscure it.

What the tests should still pin down is unchanged: after an unreachable request, the relevant button is enabled again and the progress dialog is closed, and a subsequent real submit succeeds and writes the expected values to the database. Since those follow-up submits run against the restored address, they also implicitly check that the helper puts the original value back; running the suite after the refactor should show every scenario behaving exactly as before.